The member ranking screen gets its recycler list and promo box views through ButterKnife's @BindView. We are moving the app off ButterKnife, so this screen should look up its own views after the layout is set. It must behave exactly as before.

Right now MeetRankListActivity marks recyclerV and promoBoxV with @BindView on R.id.recycler and R.id.promo_box. That only works if some ButterKnife bind call fills them in. Probably that happens in MagBaseActivity when setContentView runs, but I still need to check. The same work is being done in FriendIndexActivity, so this fits a wider removal of ButterKnife. I will drop the annotations and the import, then assign both fields with findViewById and a cast right after setContentView(R.layout.meet_rank_list_activity).

Order matters here. The lookup has to come after the layout is inflated and before recyclerV.setAdapter(adapter), or that call hits a null field. I keep the types unchanged, RecyclerView and ViewGroup. If I find a base-class bind still in place, I need to make sure it doesn't break once no annotated fields are left. A quick test should open the screen and confirm that the list fills with data and that promoBoxV is not null.